When a view is faded out with fadeOutGone and then faded back in before the fade-out finishes, the view still ends up hidden. Its alpha also snaps back, and the fade-out listener fires anyway. A fade-in that interrupts a fade-out should leave the view visible.

Right now fadeOutGone animates alpha to 0 through view.animate() and attaches an AnimatorListenerAdapter whose onAnimationEnd sets the view to GONE, resets alpha to 1 and notifies the listener. The view's property animator cancels a running animation when a new one starts on the same view, for example a fade in. The old listener's onAnimationEnd still runs after the cancel. So the interrupted fade-out hides a view that the newer animation is trying to show. It also calls the end listener as if the fade-out had completed.

I'll track cancellation inside the listener with a flag set in onAnimationCancel and return early from onAnimationEnd when it is set. That way the view is not hidden, alpha is left to the new animation, and the listener is not told. Any caller that relied on the listener firing after a cancel will need a look. A test should fade out, start a fade-in before the fade-out ends, and assert that the view stays VISIBLE.